On the questions tab of the Kaola articles screen, a user scrolls down to load a later page, switches to another tab and comes back. The tab then shows duplicate articles, or the list gets stuck on a later page. Coming back should always show a fresh list starting from the first page, with each article listed once. A later page that arrives late, after the tab has reloaded, must not spoil that list. A failed load of more articles should be possible to retry.

When the tab becomes visible after the first load, setUserVisibleHint moves closePage into beforePage, sets closePage to "quanoto.qa" and calls initdata. It does not touch the page counter. So if onLoadMoreData has pushed page past 1, the reload asks for that same later page again. In onNext_ the code checks page == 1, which is false, so it appends those rows to the existing adapter and the articles show up twice. There is a second problem: onNext_ reads the shared page field when the reply arrives, not the page that was asked for. An older later-page reply that lands after a reset to 1 would be handled as if it were page 1 and would replace the fresh list.

My fix is to reset page to 1 before initdata on becoming visible. In initdata I capture the page being requested in a final local requestPage, and I use that, not the field, to decide whether to replace or append. A reply for requestPage > 1 is dropped when page has moved away from it. That covers a stale load-more landing after the reset. Page-1 replies always apply, because they rebuild the adapter anyway. I could instead cancel the in-flight subscription, but I don't know what the subscriber wrapper exposes, so the guard is simpler.

Today onError_ only stops the refresh indicator. The counter is probably already advanced by the load-more path, so a failed later page is skipped for good. I'll decrement page when it is above 1 so the next load-more asks for it again. The class doc comment also needs updating. A test should load page 1, load more to get two rows, switch tabs away and back, and expect exactly one row.